The shared fragment base class is renaming the field that subclasses use to reach their host activity. It is changing from `actvty` to `actvity`. FindFragment still uses the old name in its click handler and its item-click handler, so once the base class changes it will no longer compile. I want FindFragment moved to the new field name with no change in behaviour. The write popup, the voice-search entry with its analytics event, the QR scanner launch and the back action should all work exactly as they do today.

FindFragment uses the inherited `actvty` reference in two places. In `onClick` it is the context for `WritePopupWindow`, for `MobclickAgent.onEvent` and for the intents to `ReadFlowActivity` and `MipcaActivityCapture`. It is also the object that calls `startActivityForResult(intent, 29)` and `finish()`. The position-based handler does the same for positions 0 and 1. Every use is a plain reference to the host activity, so this is a mechanical rename with no logic change. Other fragments that extend the same base class, such as AddContactsFragment, AddFriendFragment, BookFragment, MovieFragment, ShudanFragment and YingdanFragment, need the same rename. In the same pass their `SynchroDataUtil` calls start passing `EventBus.getDefault()` explicitly. FindFragment makes no such calls in the parts I'm touching, so only the field name changes here.

I'm not keeping a deprecated alias under the old name in the base class. That would leave two names for one object and let later code drift back to the old one. A compile-time break is the better guard: any subclass I miss fails the build rather than behaving differently. I still need to check the rest of the project for stray `actvty` uses, including fragments not listed above.

The details that must survive are specific. The scanner intent keeps `FLAG_ACTIVITY_CLEAR_TOP`. `app.isWho` is still set to `0 - 120`. The scan is still started through the activity, not the fragment, so the result with request code 29 keeps arriving in the activity's `onActivityResult`. The fragment still calls `startActivity` for `ReadFlowActivity`. A check should confirm that the project builds, and that tapping search (with and without `isPoison`), the scan entry, back, and list positions 0 and 1 produce the same screens, the same analytics events and the same scan-result delivery as before.